The shared panel base class, the activity helpers, the building model and the screen-metrics fields have all been renamed across the project, and the house decoration page still calls the old names. Until it follows along, the page does not compile and the build is blocked. Please move this page onto the current API so it builds again and works as before: the same slot images, the same layout positions, the same "请先购买房屋" message when the player owns no house, and the same main-building hide/show toggle. Its sibling pages are being moved in the same pass.

Right now HouseDecorPage is written against names that no longer exist. It overrides onRelease, onPrepare, refresh and getContentView from MapPanel, and it calls show() to open itself. On the activity it uses getResDrawable, getImage, inflate, addOverlay and showToast. It also reads Building.getFlags() and the GameContext.scale and GameContext.dp fields. Other pages in the same pass move to onClose, onOpen and getRootView, to activity.getViewAt, to setStringFlag for toasts, and to GameContext.density. So the base class and the helpers have been renamed underneath this page, and it will not compile until it matches.

I will keep this to a mechanical rename with no change in behaviour. The lifecycle overrides become onClose, onOpen, onComplete and getRootView, and show() becomes open(). The empty_base drawable now comes from getDrawableById and item images from loadDrawable. Inflating goes through getViewAt, toasts go through setStringFlag, and ViewUtil.initLayout becomes layoutWithFooter. I could wrap the old names in local helpers to keep the page untouched, but that would leave two vocabularies in the code. The sibling pages call the new names directly, so this page should too.

Two spots need care. First, the page read both GameContext.scale (for the 480x1052 content and the 71/20 index dots) and GameContext.dp (for the 50, 90, 15 and 63 offsets). Both now map to GameContext.density. That is probably right if the old fields held the same value, but I should check against the project, because otherwise the confirm-button and index positions move. Second, addOverlay is replaced by activity.hideView. The name is unclear for a call that attaches the freshly inflated root, and the other pages use addView here. I need to check that hideView really puts rootView into the hierarchy, or the page will never appear.

getFlags becomes getSlot at two call sites, and both must change together. In addSlot, the slot whose index equals that value gets no click listener. In onClick, the same value picks which occupant image to show when the main building is toggled. If only one site moved, the protected slot and the hide logic would disagree. The comments still say "flags", and the local variable in onClick is still called flags. Both are harmless, but I may update the comments so they name the new getter.

Some behaviour stays exactly as it is, and I must not disturb it. Slot 4 is drawn empty while hideMainButton's tag is true. The unboxing of that tag still depends on refreshHouse having set it first. In uninstall mode, the pending slot is still drawn with empty_base. The "请先购买房屋" text and its false flag pass through unchanged, only via setStringFlag instead of showToast. The layout arithmetic keeps the same constants and only swaps the multiplier.

For verification, the first bar is that the project compiles with this page against the renamed MapPanel and activity. Beyond that, a test should pin down four things. The index container width should be size times 71 plus 20, scaled by density. Content x should be centred on the screen. The slot matching getSlot() should have no click listener while every other slot does. With empty GameData.slots, the page should show the buy-a-house message and never reach open().